The dynamic magazine end-to-end tests only cover the single-page flow, where a photo is inserted into a template and then published from the share screen. The multi-page flow has no coverage at all. In that flow the user opens a multi-page template's preview, chooses 批量选图, picks several photos at once, lets the editor lay them out across the pages, and previews the result, which saves it to the account. I want a test that walks this path as a user would. It should check that each picked photo ends up in the right picture slot of the right page in the saved magazine.

The existing test in DynamicMagazineTest drives the single-page path. It logs in, picks a template, inserts a photo and publishes. Two pieces of that are inlined or tied to the for-result flow. To reach the preview, the test drains the editor's started activities (the album, crop and insert screens), clicks magazine_edit_preview, waits until a new activity is pending, and takes the WebpagePreview. Picking a photo happens in pickPhoto. It builds PictureSelectActivity from the intent the caller started for a result, taps one ImageView tagged with the index, presses next_ll, passes the result intent back with receiveResult, and reads the path from the "share_list" extra.

The multi-page flow needs both pieces in a different shape. The editor's preview click is the same, so I'll move that drain-then-click sequence into a private preview(editor) helper and use it from both tests. The drain comment should be made general, because in the new test the earlier screens include login and the album, not crop or insert.

Photo picking is where the two flows differ. In the batch flow the album is not started for a result. The template preview starts it, and next_ll then opens MagazineEditActivity directly. So I can't rely on the result intent's "share_list" to learn which files were picked. Instead I'll split out a choose(album, indexes...) helper. It taps each tagged thumbnail in turn and records album.getSharefilesName().get(paths.size()) after each tap, then presses next_ll and idles. pickPhoto keeps its for-result wrapping, calling choose with one index and then receiveResult with the album's result code and intent, so it no longer reads the extra and the unchecked-cast suppression can go. Reading getSharefilesName by position assumes the album appends in tap order. That seems to be the intent, but I should confirm it in PictureSelectActivity. If it sorted or deduplicated, the positional read would mislabel photos.

The new test resets the upload token, logs in as 13800000001, and seeds three 640×1008 photos. It opens the vmook tab and goes to dynamic, then to PageModeSelectActivity's multi-page button. The grid loads asynchronously, so I'll wait until the adapter is non-empty and item 0 is a MultiPageData with pid "m1". Without that check the test could tap a stale or placeholder item. Tapping it opens a WebpagePreview of the template. Its magazine_share button shows a popup, and tapPopup("批量选图") opens the album. After choosing indexes 0, 1 and 2 the editor should open. I'll wait until its screen text contains "1 / 2", which shows that the pages have been laid out and the uploads have been placed.

Then preview(editor) saves the draft. I'll log in again through Steps.session and fetch magazine/detail.json for editor.getMagazine().getMid(). What the test should pin down is the distribution. There are exactly two pages. The first page's first picture matches the first pick. The second page's pictures 0 and 1 match the second and third picks. I'll compare them with assertSameColour instead of by URL, because the server stores uploaded copies.

I need only the MultiPageData import, for the grid check. The test relies on the seeded "m1" template having one slot on page one and two on page two. If that fixture changes, the expected page count and slot positions change with it, so I should check the fixture data before committing to these assertions.